The revision screen's code is hard to read because of local variable names that mislead. In the two loops that build `ImageItem`s from stored revision rows, a variable called `bitmap` actually holds a file name string, and `bitmapSample` holds a boolean saying whether the item is a sample. Rename them so each name matches what it holds, with no change in behaviour.

In `RevisionFragment`, two blocks loop over revision rows and turn each one into an `ImageItem`. One block loops over `items`. The other loops over the result of `viewModel.revisionDao.getAll()`. Each block copies `item.fileName` into a local named `bitmap` and sets `bitmapSample` to `item.sample == 1`. Both values are then passed to `BitmapHelper.loadBitmap` and `BitmapHelper.loadThumbnail`, and `bitmapSample` also goes into `isSample`. The name `bitmap` suggests a decoded image, yet it is a plain string. That is confusing right next to the `ai` and `userImage` fields, which do hold loaded images. I will rename the locals to `fileName` and `isSample` in both blocks. `isSample` reads naturally as a boolean and matches the constructor parameter it feeds, so the call `isSample = isSample` is clear.

I could have dropped the locals and used `item.fileName` directly. The constructor already does that for `fileName`. But keeping the locals keeps the edit small and lets the sample check be computed once. Behaviour stays exactly the same, because only the names change. Shadowing is not a concern: `fileName` and `isSample` are named arguments here, not outer properties. The same kind of cleanup is happening in the adapters, where animator variables called `fadeIn`/`fadeOut` are swapped to match their alpha direction. No new test is needed. A compile check, plus the existing loading of revision images with the sample flag, covers it.